The camera detail screen's shared observer does not line up with the rest of the app. It depends on a helper class for null checks and uninitialized-property errors, and on a `Resource` type from another package instead of the app's own architecture types. Its rotation stream is handled as a playback position, so rotation requests coming from the fragment never rotate the view. The observer should build against the project's real types and standard Kotlin runtime checks, and rotation values should reach the fragment's orientation handling. Online, ICE and network behaviour should stay as it is.

Right now `CamDetailObserver` does all its guarding through `app.support.Checks`: `checkParameter` for the captured fragment, `checkExpression` for the incoming value, and `throwUninitialized("videoPlayer")` when the lateinit player is missing. Kind 0 casts to `app.state.Resource`, but the status check compares against `io.mirilin.ecogenie.architecture.util.Status`, and the neighbouring status observer also casts to `app.state.Resource`. So this file and its neighbour are probably tied to a type the rest of the screen does not produce.

The more serious problem is kind 1. The value is an `Integer`, and when the player is online or has a playback source the observer passes it to `Checks.updatePlaybackPosition(this$0, num)`. What this stream actually carries is the rotation the screen wants, so handling it as a seek position is wrong. I will send it to the fragment's `updateOrientation(num)` and change the class comment so kind 1 reads as "the rotation asked for". I still need to confirm that `updateOrientation` exists on `CamDetailFragment`, accepts an `Int`, and can be called from Java.

For the guards I will call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The Kotlin stdlib is already on the classpath, and these produce the same exceptions Kotlin code would throw, so a missing `videoPlayer` fails the way it would if the fragment had accessed its own lateinit. Another option is to keep `Checks` and have it forward to the intrinsics. That leaves a pass-through class whose `updatePlaybackPosition` is the wrong behaviour in any case. A larger option is to turn these observers into Kotlin lambdas, which changes more than this needs. The `throw null` after each uninitialized call stays, because Java's flow analysis needs it.

The Java side reads `videoPlayer`, `defaultIndex` and `getWebRtcViewModel()`, and it calls `startLiveStream()`. The fragment therefore has to expose those members. That means dropping `private` on the lateinit player, the view models and the companion constant, and using `@JvmField` where Java reads a property as a field. The fragment's imports should point at the real observer classes, aliased to the names it already uses. `CamDetailStatusObserver` and `LayoutRefreshRunnable` need the same move to `Intrinsics` and the architecture `Event`/`Resource`, and I should search for any other callers of `Checks`.

Behaviour in the other branches must not change. Kind 0 still updates only when the status is `SUCCESS` and `data` is non-null, so failed or empty results leave `linkedToDevice` as it was. Kind 1 still drops values unless `camOnline` or `hasPlaybackSource()` is true, and it still prints and swallows an `IllegalStateException`, so one bad value does not stop the later ones. Kind 2 reacts only to `DISCONNECTED`: it closes the WebRTC view model and marks the camera offline. Any other kind restarts the stream only when the network is `Available` and the ICE state is `CLOSED`.

Tests should check that kind 1 calls `updateOrientation` with the exact integer when the player is online or has a source, and does nothing when it has neither. They should also check that an `IllegalStateException` from the orientation update is swallowed, and that an uninitialized `videoPlayer` raises `UninitializedPropertyAccessException` with "videoPlayer". For the other kinds, a failed `Resource` should leave `linkedToDevice` unchanged, `DISCONNECTED` should close the connection and set the camera offline, and the network branch should restart the stream only from `CLOSED`.